When a cashier at a loyalty outlet such as Kemang finishes a sale for a member, the finish screen does not tell them how many points the sale earns. The customer has to ask, or check later. The payment step should find out what the sale earns while the cashier is still taking payment, and the finish screen should say so, for example "Poin didapat: 1" for an Rp18.000 Roti. That figure must match what the server credits to the member once the sale uploads, so the screen and the loyalty balance never disagree.

Today the customer flow test walks Dewi Lestari through the till. She is attached as the customer, buys a Roti Bakar Cokelat, pays 50000 in cash and taps done. The test then waits for one saved order with status 's' and checks that the upload carries her phone and e-mail. Nothing in that path looks at loyalty. The finish screen shows change and a done button, but no points. A cashier therefore cannot tell a member what the purchase earned, even though the server awards a point for each Rp 10.000 when the till uploads a sale at Kemang.

The need is to ask for the earned points during payment, not after the upload. The transaction the payment works on should hold a point preview, probably as a live value beside the rest of the transaction state. It should be filled once the pay screen opens for a customer at an outlet with loyalty enabled. The finish screen then renders it as "Poin didapat: N". I prefer asking the server over working the points out on the device. The device only knows the rule loosely, and the server is where the balance actually changes. Fetching early, as soon as btnPay opens the payment, gives the request time to return before tvPayment completes the sale.

There are edge cases. With loyalty off, or with no customer attached, the request should not be made and the line should stay hidden. The outlet's loyalty flag comes from the device binding, so the test sets it through HelperSetting.setLoyaltyEnabled before ringing up the sale. If the preview has not come back by the time the finish screen appears, the screen still needs to update when it arrives, which is one reason to keep the preview observable. A failed request should leave the sale flow untouched, because payment must never block on loyalty.

Several other things have to change. The transaction repository reached through DataRepository needs to hold the preview. Probably the payment view model has to trigger the request. The finish layout needs a text view for the points line. The fake QuarerioServer needs an endpoint that answers the preview with the same rule it applies on upload. The existing Andi test about points on upload should keep passing as it is.

In the test, after tapping btnPay I wait until the transaction's point preview is non-null rather than sleeping, so timing does not make it flaky. After payment I lay out the window and assert that "Poin didapat: 1" is shown for the Rp18.000 sale. After the upload I read the server's customers table and check that member M0001 has 121 points. That pins down the requirement that the number on screen and the credited balance agree, alongside the phone and e-mail check that is already there.